Stored campaign expiry info never reaches the bootstrap's cached answer. It is written to a separate field, so anything reading the cached answer sees stale or missing data. Running the binding should replace the cached answer with the stored expiry info, through the same action mechanism as the others.

Today ExpiryBinding implements BindingAction, and its apply() copies the stored CampaignExpiryInfo into ReflectiveBootstrap.expiryInfo. The cached answer that callers probably read is serviceHandle, so that write never affects what they get back. The fix is to make the binding overwrite serviceHandle itself, replacing whatever was there. I won't keep writing expiryInfo alongside it, because a second copy would invite the two to drift apart. I also move the class onto the Action interface with run(), so whatever executes actions can run it directly and needs no adapter around apply().

Several things still need a look. The declared type of serviceHandle must accept a CampaignExpiryInfo. Every caller that used BindingAction.apply() on this class has to call run(). If nothing else reads expiryInfo, that field may become dead. A null expiryInfo simply clears serviceHandle, which matches "replacing whatever was there". A test should set serviceHandle to some prior value, run the binding, and assert that serviceHandle is now the same CampaignExpiryInfo instance. It should also cover the null case.